When a network request fails after its subscriber has already been disposed, for example after the user leaves the screen, the error has nowhere to go and can surface as an undeliverable exception that crashes the app. This needs to stop, here and in the other places built the same way. Separately, a failed request that updates the user's "correct" value leaves it stored as -1 for good. After a failure, the user's previous value should be saved again so their state survives a network error.

Every request in this fragment wraps a synchronous NoHttp call in Flowable.create. On failure it calls e.onError(response.getException()) and then e.onComplete(). If the downstream has been cancelled by the time the response arrives, RxJava 2 has no subscriber for onError and passes the throwable to the global RxJavaPlugins handler. Without a custom handler, that probably takes the app down. The trailing onComplete is harmless, because the emitter ignores it once terminated. The fix is tryOnError, which hands the error downstream when there is a subscriber and quietly drops it when the emitter is already cancelled. I prefer this to installing a global error handler, because it keeps the fix local and doesn't hide real errors elsewhere. The same emitter pattern appears in many other classes, so all of them get the same one-word change.

The second problem is in the branch that sets the user's correct value to -1 and saves it through ShareUser before sending the request. The success path is expected to overwrite it from the response. The Throwable consumer only shows a net_error toast, so after a failure the persisted user keeps -1. I capture the value in a final local before overwriting it. The error consumer then restores it and saves the user again before showing the toast.

One edge case still needs a look. The consumer uses getContext(), which could be null if the fragment is detached when the error arrives. A test should check that a failed request leaves the stored correct value as it was before the request. It should also check that an error emitted after disposal no longer reaches the global error handler.